The ad manager code is hard to follow because several names don't match what they hold. A public static flag called `unusedFlag` is actually read and set: it makes sure the launch interstitial check runs only once per ad state. Other locals are misleading too. A single banner `AdSize` is named like a list of DFP sizes, the screen height in dp is called `humanHeight`, and a general native ad event listener is called a click listener. I'd like these renamed to say what they mean, with behaviour left exactly as it is.

In `AdManager`, `initialize` takes an `AdsCodes` parameter named `ad`. It copies it into `adConfig` after issuing the SDK initialize call, then builds the native loader if a native unit id is set. The banner sizing method works out the screen height in dp from the application resources into `humanHeight`, which stays -1 if anything is missing. It caps the height at 15% of the screen and never above 90, floors it at 50, and stores the result in `dfp_adaptive_banner_sizes` before marking it adaptive and loading the ad. Of the public booleans, `unusedFlag` is the worst. `MainActivity` checks and sets it so the first-launch interstitial logic runs once per `AdManager` state, and `JobBase` resets it to false with the other ad flags.

Nothing here is functionally wrong. The issue is that the names lie. Anyone reading `unusedFlag` would assume they can delete it, and that would silently change first-launch behaviour. `dfp_adaptive_banner_sizes` reads like a collection of sizes but holds one `AdSize`. `humanHeight` hides that it is a dp value. `nativeAdClickListener` is an `AdEventListener(0)`, which probably reports more than clicks. `AD_UNIT_ID` is written like a constant but is a local copy of the native id. `passContext` is really the application context with a fallback to the given one.

I'll limit this to renames. I could also restructure the banner sizing, for example by pulling the dp computation into a helper or collapsing the repeated `Preconditions.checkNotNull(adConfig)` calls. That would mix a cleanup with behaviour-adjacent edits, so I'll leave the logic, the ordering and the comments' meaning alone. That includes the fact that `adConfig` is assigned after the SDK call. The new names are `launchInterstitialChecked`, `adCodes`, `nativeUnitId`, `nativeAdEventListener`, `adSize`, `appContext` and `screenHeightDp`. Each describes the value, not where it came from.

Because `unusedFlag` is a public static field, renaming it is the only part that reaches other files. I need to update the chained reset in `JobBase` and both the check and the assignment in `MainActivity`, which is Kotlin, so it must compile against the new Java field name. Other references probably don't exist, but I still need to search the whole project for them, including reflection or string uses. The rest are locals and a parameter, so they can't leak. While I'm at it, I'll apply the same cleanup to the other misnamed locals in nearby files: `gintent`, `pInfo`, `weatherReference`, the `sizes`/`load` names in module selection, and the rotation path variables. None of those are referenced outside their own method.

The edge cases to keep intact are all in the sizing path. When resources, display metrics or configuration are missing, the -1 sentinel must still produce `AdSize.INVALID`, and the adaptive flag is still set on whatever size ends up chosen. The 50 floor must still win over the screen cap on short screens. For the launch flag, the semantics stay the same. It is set before the interstitial check, so a second `onCreate` does nothing, and `JobBase` clearing it lets the check run again.

A test should pin behaviour so the rename provably changes nothing. For banners, a missing resources case should yield `INVALID`. An 800 dp screen should cap the height at 90, a very short screen should still give 50, and the size should always be marked adaptive. For the launch flag, the test should check that the first `onCreate` sets it, that a second one skips the interstitial path, and that the `JobBase` reset makes it false again.